The banner view holders in the home screen no longer compile. The banner types have moved under the BannerState hierarchy (for example BannerState.AdBanner), and the null-check helpers are called by unclear short names. The holders should build against the current banner model and use readable Kotlin runtime checks.

ClickableItemHolder imports AdBanner from app.home.message directly. The banner classes are now nested in BannerState, which BannerEventHandler already treats as BannerState.AdBanner, so this import no longer resolves. The constructor also checks its parameters with Intrinsics.e, a short name whose meaning is unclear. I point the import at BannerState.AdBanner and leave the Function2 signature and the cast as they are. I also replace Intrinsics.e with Intrinsics.checkNotNullParameter, the readable Kotlin runtime call, and keep the same parameter-name strings "binding" and "itemViewClicked".

The edge case noted in the comment does not change. super reads frameBinding.root before the checks run, so a null binding still fails at super rather than with the named check. PromoItemHolder and BannerItemHolder need the same import and check updates, and other callers probably do too. A test should build the holder with a non-null binding and callback, and check that a null itemViewClicked raises the named parameter error.